The PIN hash code repeats the SHA-256-to-lowercase-hex logic that the private dataHash helper already has. Both hashes should come from one place. That way they can't drift apart and the file has less duplicated code, while every computed PIN hash stays the same.

Right now the PIN hash method checks for a null pin and throws an EzException. It then builds the account serial number, a colon and the pin into one string and takes its SHA-256 over the UTF-8 bytes. The result is formatted as 64-digit zero-padded lowercase hex, and any exception is wrapped with fail("pinHash", e). The private dataHash method already does the same digest and "%064x" formatting over UTF-8 bytes. So the PIN path only differs in its input string and in how it reports errors.

I'll keep the null-PIN check and have the method return dataHash on the concatenated string. I'll also add a comment on dataHash saying it serves both the signed data hash and the PIN hash. The output should be byte-for-byte the same. The one change is that a failure now surfaces through whatever dataHash throws, not a "pinHash"-labelled fail, and I still need to check what that label looks like. A test should fix the hex for a known serial and PIN, and confirm that a null PIN still raises EzException.